The login screen still sets up its title bar through the older page-controller API. Most other screens, including the registration steps, the settings page and the password-login screen, are moving to the newer title-bar helper that BaseActivity provides. Having two ways to set up the same title bar makes the code harder to maintain and keeps the old API alive. The login page should use the same helper and the current content-layout call, with no visible change: an empty title, the back-arrow button, and the activity handling clicks.

Right now LoginActivity holds a PageController field. It gets it from getPageController() and sets it up with setTitleContent(""), setLeftTitle("", R.drawable.ic_top_left_back) and setTitleClickListener(this). It also inflates its layout with setContentLayout. The sibling screens (RegisterFirst/Second/Third, Setting, LoginPwd) are switching to a TitleBarHelper from getHelper2(), using setTitle, setLeftButton and setClickListeners, plus setContentLayoutRes for the layout. I am putting the login page on that same path so it keeps working as the old API goes away. I am not writing a local adapter, because a one-for-one swap keeps every screen identical and makes the old class easy to remove.

The field type, the import, the layout call and the four title-bar calls all change together. Registering the finish receiver, initViews and the order of calls in onCreate stay the same. I still need to check a few things in BaseActivity. Does setContentLayoutRes inflate into the same container, so the title bar exists before getHelper2() runs? Does setClickListeners send the left-button tap to onClick the way the old listener did, so the back handling in onClick still fires? A test should confirm the login screen shows an empty title with the back icon, and that tapping the icon closes the activity.